Some local variable names in CurrentOrdersActivity are hard to read. In two reply handlers, the order fetched from the app's order map is called `order_`, which differs from the `order` key only by a trailing underscore. In onCreate, the top bar view is named `rootView`, which suggests the activity's root layout when it is really the top bar. I want these names to say what they hold, so a reader does not confuse them with similar names. Behaviour must not change.

In the cancel-order handler and in the handler that reads a reply's id, the code looks up `App.getInstance().getOrders().get(order)` and stores the result in `order_`. It then null-checks that value and updates its `state`, and in the id-1 case also its `pickupDate`. Because `order` and `order_` sit side by side in the same expressions, it is easy to misread which one is the lookup key and which is the stored object being changed. I am renaming the local to `storedOrder` in all three places: the cancel branch, the `reply.id == 1` branch and the `reply.id == 2` branch. That name makes clear it is the entry held in the app's order map. Separately, in onCreate the view found by `R.id.top_bar_layout` is called `rootView`. I am renaming it to `topBar` so the name matches the layout id.

I am not restructuring anything, for example by pulling the lookup and null-check into a helper. A helper would look tempting, but the branches update different fields and refresh the list under different conditions. Merging them would be more than a naming change and could alter when `refreshOrdersList()` runs. Each rename stays inside its own block, and `rootView` is confined to its anonymous scope block, so the new names should not shadow or clash with other identifiers. I still need to check that no other local named `storedOrder` or `topBar` exists in the surrounding scopes.

The change is purely lexical, so no new test is needed beyond confirming that the file compiles. Existing behaviour around order state updates and the top bar click should stay the same.